When several schools are open, xAPI statements posted through the IPC service inside one school's context go to the signed-in account's school endpoint rather than that school's own. Each school context should default to its own school's "xapi/" endpoint. An explicitly written xapi_endpoint setting must still take precedence everywhere, and behaviour outside school contexts should not change.

The XAPI_ENDPOINT setting's documented default is the signed-in school's "<school URL>xapi/". Inside a school scope, consumers that need an xapiclient.XapiClientFactory probably fall back to a definition outside the scope, built from the signed-in account. So a school other than the account's ends up talking to the wrong server. The school scope already carries its school URL in its id after the '@', since tq.SchoolServer is built from id.substringAfter('@'). I will register a scoped XapiClientFactory there and derive the endpoint from that URL. I prefer this over threading the school URL through callers or rewriting the setting per school, because the setting is shared and an explicit value must keep winning.

The endpoint lambda reads settings.Settings for XAPI_ENDPOINT first. Otherwise it takes the scope's URL, strips one trailing "/", and appends "/xapi/", so URLs with and without a trailing slash give the same result. I also update the constant's doc comment to describe the per-scope default. A test should check that a school scope resolves a factory pointed at its own URL plus "xapi/" for both URL forms, and that a written setting overrides it.